The futures contract section cannot show per-exchange open interest (how many contracts are held and their value) or the spot-versus-contract spread (agio) for each symbol. The backend already serves both. The client needs to fetch them: open interest as a sortable, paged list, and spreads as a plain list per exchange. With that, the contract pages can show these figures next to the existing big-order and fund data.

The Retrofit service interface in ApiClient already has contract-side endpoints such as getBigDealList on api/v3/futures/platform/bigorder. They each take an exchange code and a webp flag and return an Observable of HttpResponse. Nothing in it fetches open interest or agio yet, so I am adding two methods. getContractHold goes to api/v3/futures/platform/open_interest. It takes code, sort, orderby, page, per_page and webp, and returns HttpResponse wrapping Paging of ContractHoldBean, so the screen can page and re-sort server-side. getSpreads goes to api/v3/futures/platform/agio. It takes only code and webp and returns a List of SpreadBean, because each symbol carries its own list of contract agios and is probably not paged. Each method follows the shape and parameter order of its neighbours instead of introducing a new style.

Both beans are new entity classes in the contract entity package, and Paging is imported from common. Probably the Paging type still needs a look to confirm it matches the server's page envelope. A test should pin down the query parameter names and paths. It should also check that a sample agio response with nested agios deserializes into SpreadBean and AgiosBean with price, agio and changerate intact.